The calendar layout's scroll closure still points at a class called CalendarLayout$4. That name is unclear and cannot be referenced from source. The collapse animation's callback now exists as the named CollapseAnimationCallback. The closure should dispatch to that named callback so the animation tracing compiles and keeps working.

Right now CalendarLayoutScrollClosure.run reads its captured state in order. It casts state[0] to CalendarLayout$4, unboxes state[1] with Conversions.intValue, and casts state[2] to a JoinPoint. It then calls a static onScroll on that class and returns null. The Javadoc still says the value goes "through e.a", which is unclear and no longer matches the body. The trouble is the receiver type: the collapse callback is now the named CollapseAnimationCallback, so the cast and the static call need to target it.

I could have run called callback.onAnimUpdate directly. Instead I am keeping the static woven-body shape with the JoinPoint parameter, the same pattern the sibling closures use. To support it, CollapseAnimationCallback gets a static onScroll that forwards to onAnimUpdate. It also gets a static tracedRun for CalendarLayout4Closure, which forwards to onAnimEnd. I am fixing the Javadoc too, so it names Conversions.intValue.

A test should build the state as the callback, a boxed Integer and a JoinPoint. It should check that onAnimUpdate receives that int and that run returns null. It should also check that a different slot order fails the cast.